FontReference and the other schema interfaces resolve their static SchemaType through an unclearly named `J` method on the type system. They should resolve through XMLBeans' documented `resolveHandle` lookup instead. That keeps type initialisation working and readable, and avoids ExceptionInInitializerError on first use.

Right now FontReference's static `TYPE` field takes the type system from `XmlBeans.typeSystemForClassLoader` with this interface's class loader and the `sD023D6490046BA0250A839A9AD24C443` system name. It then calls `J( "ctfontreferencef5adtype" )`, a name that says nothing about what it does. The standard way to turn a handle string into a SchemaType is `resolveHandle`, so I'll call that with the same handle string. The class loader, the system name and the cast stay exactly as they are. If the lookup fails, it fails inside static initialisation, which is why a bad call is costly here.

Paragraph, Comment, PresetLineDashProperties and SdtEnd use the same pattern and need the same swap. Any other generated interface still calling `J` needs a search too. PresetLineDashProperties also moves from `STPresetLineDashVal.ValueEnum` to `.Enum`, and callers of that interface probably need checking. A test should load each interface and assert that its `TYPE`/`type` is non-null and carries the expected handle.